Across the filter and upload screens, many AsyncTask calls copy a field into a one-use local variable (for example mkecamatan, mkota, muserid, FinalData) just before passing or returning it. The copies add noise and make the request code harder to scan. The calls should pass the values directly, with the same requests and the same behaviour as before.

In this activity, three methods build a LoginaClass task and copy a field into a local just before calling execute. carikec goes into mkecamatan, carikota into mkota, and USERID into muserid. A local String only holds the same reference as the field, and execute reads its argument right away on the calling thread. So the copy does not snapshot anything that passing the field directly would not. The existing comments say the district and city are read when the task starts. That stays true when the field is passed directly, so I keep those comments.

The same pattern is all over the project. It shows up in FilterdropActivity, FilterdashboardActivity (the new String[] form), FilterDroppoint (several arguments, where I still keep mtahap and mpropinsi because they are computed), MenuMasterDropActivity, and the upload tasks that store FinalData only to return it. I inline each one and change nothing else. No tests are needed beyond checking that each request still sends the same parameters in the same order.